When I open a saved draft, edit it and share it without picking a new ingredients photo or recording a new ingredients voice note, the saved recipe loses the photo and voice it already had. Existing ingredient media should stay as it is unless the user replaces it. Failures also leave the user stuck: if getting an upload token or uploading a file fails, or the update call returns an error, the loading dialog keeps spinning and nothing says what went wrong. The dialog should close in every case, and a failed upload should show the upload-failed message.

When a recipe is updated, the code that builds `recipeInfoEntity` always copies `mRecPath` and `strIngredientsPicPath` into the ingredients voice and ingredients pic fields. If the user did not record or pick anything new in this session, those fields hold "", and `ApiManager.updateRecipe` sends the empty values, which wipe what the draft already stored. The fix is to set each field only when its path is not "". I prefer that over filling the paths from the loaded draft. The entity probably still carries the loaded values, and an empty path means "nothing new". The upload helper also returns "" on failure, so with this guard a failed upload leaves the stored value in place.

The other problem is that the flow stops quietly. In the `UPLOAD_QINIU` branch, a null response or any message other than "成功" does nothing. The dialog stays up and no toast appears. I will fold both checks into one condition and send every other outcome to `loadUpload(false, null)`. I still need to check that this path closes the dialog and tells the user. In the `RECIPE_UPDATE` branch, the dialog is cancelled only inside the success check. I will move `cancelAnim` and `dismissDialog` ahead of the response check, so an error reply or an unparsable one still closes it. Both calls stay behind the `loadingDialog != null` check. In the helper that returns the file address, the failure branch returns "" silently. There I will close the dialog and show `R.string.upload_fail`.

Separately, `currentSetpPositon` starts at 0 today, so step 0 counts as the current step before the user has chosen any. I will start it at -1 so that no step is selected at first. I still need to check that every reader of this field handles -1 correctly, and does not use it as an index without a check.

For the test, the existing draft scenario in `RecipeJobsTest` is the right place. I will give the stored draft an `ingredientsPic` and an `ingredientsVoice`, then edit the name and step and share without touching either. Once `isShare` becomes "yes", the test should assert that both stored values are unchanged, alongside the current checks on name, description, ingredients and steps. The dialog and toast behaviour on failure could use its own test, but the data-loss case is the one that must be covered.